When Android rebuilds a theme's series screen or a single test screen from saved state, the screen can come back showing the wrong content. This happens if another theme's screens were opened in between. The rebuilt series pages show the other theme's category title, and the rebuilt test page starts on another theme's questions. Each rebuilt screen should show the theme and test it was originally opened for, no matter what was opened since. Without that, a user who returns to the app after the process was killed, or after a configuration change, lands in the wrong material.

Today the fragments behind these screens carry their setup in static fields. `ItemFragment.getInstance` writes the position into a static `postion`. `Page_Test_fragment.getInstance` writes theme, test number, question number and title into statics as well. When the system restores a fragment, it does not call `getInstance`. It constructs the fragment through the no-argument constructor and reattaches it. The restored instance therefore reads whatever the statics last held, which is the setup of the most recently created screen, possibly from another theme.

The durable per-instance store for this is the fragment's arguments bundle, because the framework saves and restores it with the fragment. For `ItemFragment` I can make `postion` an instance field and read it from the arguments in `onCreate`. `Page_Test_fragment` is different because other code probably still reads its static fields, so turning them all into instance fields is a larger change that needs its own look. Instead, `getInstance` can also store theme, test number, question number and title in the arguments. `onCreate` then writes them back into the statics before anything uses them, so the statics always match the fragment being created. The other statics that `getInstance` sets, such as the clicked-question and answer state, are not covered by this and probably deserve a later look.

The test should reproduce the real sequence. It opens `Series` for position 3 and `Test_Activity` for theme 3, test 2, saving state from each. It then opens theme 1 screens so the statics get overwritten, and rebuilds the first two from their saved bundles. It checks that every restored series fragment shows the category name for ID 3, and that the test fragment's title matches the first question of theme 3, test 2 from the database. It also checks that `Series` ends up with exactly two fragments, which probably guards against restoration duplicating pages alongside fresh ones.